When a screen is opened through the navigation service, it gets its navigation arguments at a point where it may not yet be attached, and possibly after it has started building its views. Screens should reliably get their arguments once attached and before their views are created, so setup can depend on them.

Right now the navigate method adds the fragment to a transaction, records its tag in sHistory, calls commit, calls show, and only then calls fragment.OnNavigatedTo(args) synchronously. Whether the fragment is attached at that moment depends on how commit runs. If it is asynchronous, the arguments arrive before attachment, so there is no context yet. If the transaction executes immediately, the view may already exist. Either way, a screen cannot count on having its args in onCreateView.

I want to hook the fragment lifecycle instead of guessing. I'll register a FragmentLifecycleCallbacks on sFragmentManager, non-recursive. In onFragmentAttached it checks identity against this exact fragment, unregisters itself so nothing leaks or fires twice, and then calls OnNavigatedTo(args). Attachment comes before view creation, which gives the ordering I need. Registration must happen before commit so the callback is in place whichever way commit runs. The fragment and args probably need to be effectively final for the anonymous class, which is worth checking. If the transaction never executes, the callback stays registered. Screens that touch views inside OnNavigatedTo need a look. A test should confirm that OnNavigatedTo runs exactly once, after attach and before onCreateView.